In MemberVisitorsModule, the comment calls each route a RouteItem, but the code constructs RouteInfo directly, so the comment and the code use different names. Make the route construction use the name the comment already uses. The file should read consistently, as the other router modules are being brought in line too.

Right now MemberVisitorsModule imports routermeta.RouteInfo plainly and registers "/member/visitors" by building a RouteInfo for RecentVisitorsFragment. Meanwhile InjectionInfo is already imported under the alias InjectionPair, and the comment above the route speaks of "the RouteItem path". The name in the comment and the name in the code disagree. The simplest fix is to alias the import as RouteItem and use that alias at the single construction site. Rewriting the comment to say RouteInfo would also remove the mismatch, but it would leave this file out of step with the aliasing style the other modules are moving to.

This is only an import alias, so the type, the route key, the path, TargetType.FRAGMENT, the priority and the injection entry all stay the same. Since the plain import goes away, I need to check that no other reference to bare RouteInfo is left in the file, or it will not compile. A test should confirm that the module still produces a route for "/member/visitors" whose path matches the key, and that the injection keyed by RecentVisitorsFragment's fully qualified name is unchanged.